When a user opens "Forgot password" from the sign-in screen and then taps the toolbar's back button, the sign-in screen comes back still dressed as the Forgot screen. The Forgot header stays in place of the app's name, and the toolbar may keep the Forgot title. Moving on to the code page carries the wrong header along. Finishing the full recover flow back to sign-in should not leave the Forgot header either. Sign-in and the code page should always be headed by the app's name with an empty toolbar title, however the user gets there.

The login activity shares one header area and one toolbar across its fragments. Its binding has a header with a mainHeader and a forgotHeader, and an includedLogin section with toolbarText and a backButton. Going to the Forgot screen probably switches the header to forgotHeader and puts R.string.forgot_title in the toolbar. I still need to confirm where that happens. ForgotPresenter.navigateBack only calls router.back(1, 1). Nothing puts the header or the title back, so the sign-in fragment that reappears inherits the Forgot chrome. The header belongs to the activity and not to a fragment, so nothing resets it when the fragment swaps.

The direct fix is to make navigateBack undo what entering Forgot did before it routes back. It should clear the title through view?.showTitle(""), make mainHeader visible and hide forgotHeader on the LoginActivity binding. I could instead push the reset into the sign-in fragment's own lifecycle. But the presenters already reach into the activity binding to toggle views. LoginPresenter.showLoginForm, for example, flips loginForm and initialView and calls showTitle(""). Keeping to that pattern is the smaller and more consistent step.

The back button is not the only way back to sign-in. The recover flow ends on an OK dialog that lands on SignInFragment again, and that path never goes through ForgotPresenter.navigateBack. showLoginForm already clears the title whenever the login form is shown. If I also make it show mainHeader and hide forgotHeader there, every route into the form gets the right header, whatever navigation came first. I should check whether the recover path really calls showLoginForm when it returns. If it does not, the header check I add to the recover test will tell me.

There are edge cases. navigateBack casts view?.activity2 to LoginActivity the same way the other presenter does, so it assumes the Forgot view still has its activity when back is pressed. That matches existing usage. The code page reached through logInAdditionalButton (SignInVelocityFragment) shares the same header, so it must show mainHeader and an empty toolbarText after the round trip too.

For tests, I first pull the open-Forgot steps in RecoverPasswordTest into a shared helper, openForgot. Those steps are opening SignInScreen, waiting for btnForgot to become visible, clicking it and waiting for ForgotPasswordFragment. The existing recover test and the new test can then both use it. The new test checks that the toolbar title equals forgot_title and that the back button is shown. Then it clicks back and waits for SignInFragment. It asserts that mainHeader is shown and reads app_name, and that forgotHeader is not shown. Then it clicks the additional button, waits for SignInVelocityFragment, and asserts that mainHeader is shown and toolbarText is empty. I use LayoutCheck.settle and LayoutCheck.assertShown so that visibility checks run after layout has settled.

In the existing recover test I add one assertion after the OK press returns to SignInFragment: forgotHeader is not shown. That pins the second route down. The test file also needs imports for assertFalse, LayoutCheck, LoginActivityBinding and SignInVelocityFragment.